The contact list misbehaves in two ways. First, when a reload returns no friends, the rows from the earlier load stay on screen. The title and friend count also keep their old values, so the screen never shows the "no friends" state. Second, the handler that jumps to a user piles up extra observers. The list should empty out correctly and each jump event should be handled once.

The load callback handles the empty-result branch badly. It shows the empty view only when `contactAdapter.getData()` is already null or empty. If an earlier load filled the adapter and a later refresh returns nothing, that condition is false. The stale rows then stay, and the empty view never appears. I will clear the adapter in that case with `setContacts(new ArrayList<>(), false)`. I will also reset the parts that show counts. If the host is a `FollowActivity`, I call `updateTitle(0, 0)`. If `txtFriendCount` exists, I set it to "0" using `R.string.chat_friend_count`. After the clear, the existing empty check passes, and the `emptyAdd` guard still adds the empty view only once. A test should load contacts, then load an empty result, and check three things: no rows remain, the count reads zero, and the empty view is added exactly once.

Second, the `ToUserEvent` observer is registered inside the load method. It is bound to `activity`, not to the fragment. Each reload therefore probably adds another observer that lives as long as the activity, so one event can fire `onToUserEvent` several times. I will register it once, bound to the fragment, next to the `BottomFaceEvent` observer. A test should check that one event produces one call after several reloads.